When an officer searches beneficiaries by ward and picks one from the suggestion drop-down, the details screen that opens can show another person's data. It may show the wrong mobile, address, bank, status or photos, or values may be missing. This happens most when several beneficiaries share a value such as status, phase or ward, or when every column of the reply is filled in. Picking a name must open that beneficiary's own record, with each field matching the same person. Officers act on these details for review and payment, so a mix-up matters.

The search web service gathers each column of the reply into its own collection: names, mobile, address, status, reg id, Aadhaar number, bank fields, ward, the three image paths, approved-by, phase and admin remark. These fields are declared as HashSet<String>. A HashSet keeps no insertion order and drops repeated values. The code probably reads these collections back by position so that entry i of every column belongs to the same beneficiary. Two faults follow. The order across sets is unrelated, and any column whose values repeat gets shorter than the names column. Status is a clear case, since many rows share "Submitted", and so are ward, phase and bank name. After that, the picked index points at another person's values, or past the end.

I am changing all sixteen fields to ArrayList<String>. Lists keep arrival order and keep duplicates, so every column keeps one entry per row and stays in step with the names. The HashSet import is then unused and goes. ArrayList is already imported. I could instead key everything on reg id in a map, or build one bean per row. That would be cleaner, but it means reworking how the fields are filled and consumed. The code already works as parallel columns, so putting them back in order is the smallest fix. The collectX strings stay as they are.

I still need to check every place that fills or reads these fields. Anything that iterates with an Iterator or converts to an array should work the same on a list. Anything that relied on set de-duplication, for example to build a unique-name suggestion list, would now show repeats, so I will look at that. The details screen that receives the bundle also needs phase and approvedBy read from it, so the opened record is complete.

A test should fill every column for one beneficiary, including all three image paths, so the whole reply is non-empty. It should include at least two beneficiaries in one ward who share a status. After selecting that ward and picking a specific suggestion, it should check that the opened screen shows that person's own reg id, mobile, bank and status, not a neighbour's.